The Android UI code reaches derived state through Java-style getter functions such as getSeasonReviewNotice(progress) and getContent(state). This reads awkwardly in Kotlin and breaks up call chains like nullable content lookups. Call sites should read these values as properties, with no change in behaviour.

The public player card projection calls getSeasonReviewNotice(progress) and keeps the result in reviewNotice. A non-null notice hides the metrics, and metrics are also dropped when gamesPlayed is not above zero. The home progress card calls getContent(state) twice: once for the own-player check, and once inside a let that passes the content to getSeasonReviewNotice. These are plain derived values, so extension properties on the progress snapshot and on AndroidProgressState fit better than top-level getter functions. The second call site then collapses to state.content?.seasonReviewNotice, which is a safe-call chain instead of a let.

The definitions of both properties in the network and session packages have to change too. Other callers of the old functions probably need updating, and I still need to check for them. All the logic stays the same, including the metrics condition and the case-insensitive id comparison. A test should pin down two things: a non-null review notice still yields null metrics, and a null content still yields a null seasonReview.